The static bridge methods on ComposeIrTransformer that forward to the superclass visitors cannot work. Each one calls the superclass visitor on a null receiver, so it always throws, and it never returns the visited result. Any caller that goes through these forwarders crashes instead of getting the block, class, when, set-field and other nodes visited by the base implementation. The forwarders should take the transformer instance they act on, call the matching superclass visitor on it, and return its result with the type already declared. Code that needs the base visiting behaviour from a static context depends on this.

Right now every forwarder (forwardBlock, forwardBlockBody, forwardClass, forwardComposite, forwardEnumEntry, forwardSetField, forwardSetValue, forwardSimpleFunction, forwardValueParameter, forwardVariable, forwardWhen) casts null to ComposeIrTransformer and calls the matching superVisit method on it. It throws away the return value and ends with `throw null`. A comment in forwardBlock even says the trailing throw is never reached, because the null-receiver call throws first, and exists only to satisfy the return type. So each of these methods always ends in a NullPointerException and never returns anything.

The root cause is that a static method has no receiver. Whatever produced these bridges never threaded the instance through. The superVisit methods are instance methods on the transformer, so a static forwarder can only reach them if the caller passes in the transformer. One option would be to make the forwarders instance methods and drop the static modifier. But they are public static, and any call sites probably use the static form, so I'd rather keep them static and add an explicit first parameter, `ComposeIrTransformer self`. That keeps the static bridge shape, makes the receiver explicit, and lets each forwarder just return the superclass visitor's result.

Return types stay as they are: IrExpression for block, composite, set-field, set-value and when; IrStatement for class, enum entry, simple function, value parameter and variable; and IrBody for forwardBlockBody. I'll keep the comment on forwardBlockBody explaining that IrBody matches the body visitor, unlike the expression forwarders. I'm relying on each superVisit method returning something assignable to the forwarder's declared type. I still need to confirm that in ComposeLoweringBase or wherever those methods are declared, especially that superVisitBlockBody yields an IrBody. If one returns a wider type, it won't compile without a cast, and I should look at that rather than paper over it.

Adding a parameter changes every signature, so every caller of these forwarders has to pass the transformer instance as the first argument. I need to search the project for uses of these forward methods and update them, and also check for any reflective or generated lookups by signature. A null self is still possible if a caller passes null, and that would throw just as before. But that becomes a caller bug rather than a guaranteed failure, so I won't add a null check that only changes the exception type.

A test should build a ComposeIrTransformer, call each forwarder with it and a simple IR node of the matching kind, and check that the call returns without throwing. It should also check that the returned value is what the superclass visitor produces for that node, for example the same node or its transformed replacement under the base behaviour. forwardBlockBody deserves a check that it returns an IrBody. If practical, one test should confirm that the forwarders dispatch to the base implementation, not to any override in ComposeIrTransformer, since that is the point of routing through the superVisit methods.